The notification consumer is harder to read than it needs to be. The `deliver` callback takes parameters with meaningless names (`arg0`, `eprSubs`), so it is unclear which argument is the topic path and which is the producer's endpoint reference. The UPnP startup check also spells out a fully qualified class name and keeps a throwaway boolean. I want this cleaned up to match the naming tidy-up under way elsewhere, with behaviour left exactly as it is.

Today `deliver(List arg0, EndpointReferenceType eprSubs, Object message)` casts the message to a resource-property value-change element and builds a string from its values. It reads the reference properties from `eprSubs` to find the module ID in `resourceKeyToModuleID`, and takes `arg0.get(0)` as the topic QName. The names hide what the arguments are. The first is the topic path and the second is the endpoint of the producer that sent the notification, so I rename them `topicPath` and `producer`. I also update the comment that mentions `arg0` so it stays accurate. In the constructor path, the UPnP wait stores its result in `res` and uses the fully qualified `nl.ralnotia.vle.upnp.UpnpNatTraversal`. I fold the call into the `if` and use the simple name. That probably needs an import of `UpnpNatTraversal` if the file lacks one, so I must check before compiling.

This is a pure rename, so behaviour must not change. The 10000 ms wait, the exit with -1 when no gateway is found, the ClassCastException for foreign message types, the null moduleID for unknown keys and the failure on an empty topic list all stay as they are. The rename does not affect callers, because parameter names are not part of the `NotifyCallback` signature. A test would feed a value-change message with a known resource key and a one-element topic list. It would then assert that the fired `MonitoringEvent` carries the expected string, module ID and QName, the same as before the rename.